The styling model classes, including StylingRecommendedFlywheel, mark their JSON field names with an annotation whose name, c_2, from package oc, is unclear. Readers cannot tell which serializer honours it or what it means. Switch these models to Gson's standard SerializedName annotation so the mapping is self-explanatory. The JSON keys and the Parcelable behaviour should stay exactly as they are today.

StylingRecommendedFlywheel declares thirteen private constructor properties, each annotated with c_2 and a key string that matches the property name: isExternal, eventToken, height and the rest. The import oc.c_2 is the only hint about what that annotation is, and the name says nothing. The sibling models StylingRecommendation, StaffBoardStyling and StaffStylingDetailItem use the same pattern, so I am moving them all together. That way no model still leans on the unclear annotation while another uses Gson's. I swap the import for com.google.gson.annotations.SerializedName and keep every key string character for character, so the wire format does not move.

I am not removing the annotations, even though the keys match the property names. Explicit names protect the JSON contract if a property is renamed later, and keeping them makes this a pure rename of the annotation. I also keep whatever use-site target each class already has: plain in this file, and @field: in StaffStylingDetailItem. Unifying the targets would be a separate behavioural question for Gson. The Parcelable code and field order stay untouched, and that order is what the parcel layout depends on. I should still check that Gson is a project dependency and that nothing else imports oc.c_2. A test should deserialize a sample JSON payload into this class and check that every field, including a null height, is filled in.